The song list in MediaStoreSource reads its cursor columns (title, artist, _id, artist_id) through an opaque helper, t_2.Z, whose name says nothing about what it does. Anyone reading or maintaining this code cannot tell how a column is fetched or what happens when one is missing. The reads should use plain, readable cursor access with the same behaviour, and the unclear helper should be dropped from this file.

Right now the loop in MediaStoreSource calls t_2.Z(cursor, name) for the title, artist, _id and artist_id columns. The code around it already handles optional columns by hand. date_added goes through getColumnIndex and falls back to an empty string. album_id stays null if reading it throws IllegalStateException. So the helper is probably a required-column read, and that would be cursor.getString(cursor.getColumnIndexOrThrow(name)). I am writing that out inline at each of the four call sites instead of adding a differently named wrapper, because the Android call is short and says exactly what happens. A missing required column throws. A present column returns its string, which can be null. Once those calls are gone, the o.w.t_2 import has no use left in this file and can go.

I need to confirm that the helper really maps to getColumnIndexOrThrow and not to something more lenient. The same replacement is going into AlbumRepository for album, _id and numsongs, and other callers elsewhere are moving to named library calls. A test should run a cursor that has all the columns and one that lacks a required column, and check that the second case still fails while a missing date_added still gives an empty string.